The ad-union debug screen has not kept up with the SDK's utility cleanup. The adapters already use a single consolidated helper for main-thread work and resource lookup, but this screen still calls the old `Helper` class. It also uses older names for checking whether an adapter has an ad ready and whether an adapter's SDK is present. The debug screen should build and behave as it does now: the same row colours and icons, the same play button rules, and the same crash-free show. Integrators rely on this screen to check that each ad network is wired up.

Today the fragment's adapter looks up every layout, view id, colour and drawable by name through `Helper.getResId(getContext(), type, name)`. It never uses generated R ids. Each row's state comes from two checks. For every token under an ad name, the row looks up its adapter in `AdManager` and asks `adapter.isLoaded()`. After that, `AdapterSdkInfo.isSdkAvailable(adName)` can override the result and show the error icon and hide play. The play click wraps the show call in `Helper.runOnMainThread` and turns any throwable into a toast. It then grays the row and sets the warning icon.

The need comes from the rest of the SDK. The interstitial adapters already route main-thread and background work through one helper class, `AdExecutor.executeOnMainThread` and `AdExecutor.execute`. That class also owns `getResourceId(context, type, name)`, a thin wrapper over `getIdentifier` that returns 0 when no such resource exists. The Mintegral adapter already calls `isReady()` on itself, so readiness is exposed under that name. This screen is probably one of the last callers of the old spellings. I want it on the same surface so the old helpers can be retired without breaking the debug tooling.

I am doing a straight rename, not rewriting the screen around generated R references. The fragment deliberately resolves resources by name at runtime, as its own comment says. It ships inside the SDK, where the host app's R class isn't available, so switching to R ids would change the packaging model and not only the call names. Likewise I keep the per-row logic exactly as it is. That means the token loop, the order in which the SDK-availability override runs last, and the colours chosen in each branch. The goal is identical behaviour under new names.

There are edge cases to keep in mind. First, `executeOnMainThread` runs the runnable right away when already on the main thread, and posts otherwise. A click handler is on the main thread, so the show call runs synchronously before the row is grayed. I need to check that `Helper.runOnMainThread` behaved the same way. If it always posted, the ordering of show versus the gray-out flips. Second, `getResourceId` returns 0 for an unknown name. Inflating or calling `getColor` with 0 throws, so the resource names here still have to match what the SDK's resource files define. I'm not changing any names. Third, `isReady()` needs to mean the same as the old `isLoaded()` for every adapter type that can appear here. That needs a look across the adapter base classes.

Outside this file, I need to confirm that `AdapterSdkInfo` exposes `isAdapterAvailable(String)` with the same meaning as the old check. I also need to make sure `AdAdapter` declares `isReady()` and not only the concrete adapters. The `Helper` import goes away from this file. Whether `Helper` itself can be deleted depends on other remaining callers, which I'll search for.

A test should pin down the row states:
- A name whose token adapter reports ready shows the green background, the approved icon, and a visible play area.
- A name with no tokens gets the unlink icon and a hidden play area.
- A name whose adapter SDK is unavailable always ends with the error icon and a hidden play area, even when a token is ready.
- A throwing show call produces a toast rather than an exception, and leaves the row gray with the warning icon.